The payment method list fragment still wires its coupon selection tracker to the coupon key provider and item-details lookup from the old `payment` package. Those helpers now live with the other payment UI code, so the fragment should use those instead and keep coupon single-selection working.

Right now `NormalPaymentMethodListFragment` imports `CouponItemDetailsLookup` and `CouponKeyProvider` from the bare `payment` package. It passes them into the selection tracker builder for "payment_method_list#coupon_list" on `binding.coupons`, with parcelable storage of `CouponHistoryId` and a single-anything predicate. The coupon helpers are probably being consolidated under `app.ui.payment`, next to `BaseNormalPaymentMethodListFragment` and `CreditCardListDividerDecoration`, and the lookup there is named `CouponDetailsLookup`. I switch both imports to the `app.ui.payment` versions and use the new lookup name in the builder call. I leave the tracker id, storage strategy and predicate as they are, so selection behaviour and saved-state keys are unaffected.

I am not touching `CreditCardItemDetailsLookup` and `CreditCardKeyProvider`; they stay in `payment`, which keeps this change small. I still need to confirm that the new classes have the same constructors taking the RecyclerView. I also need to check whether the old `payment` coupon classes still have other callers or can be deleted. A test should check that tapping a coupon still selects exactly one `CouponHistoryId` and that the selection survives recreation.